Several methods on the reader navigator interface and its toolbar controller have names that do not match what they do. For example, "enableNightMode" opens bookmarks and "zoomIn" opens search. Callers in the PDF and folio reader activities read as if they zoom or change theme when they are opening panels. The methods need accurate names so the reader code can be followed and maintained without surprises.

Right now the controller implements `hideControls`, `resetView`, `enableNightMode`, `zoomIn` and `zoomOut` from `ReaderNavigator`, but their bodies do panel work. `hideControls` calls `showToc`, `refreshBookmarks` and `refreshSearch`, and the activities call it from `showThumbnails`. `resetView` hides the scrubber and pauses thumbnails, and it backs `showToc`. `enableNightMode` and `zoomIn` back `showBookmarks` and `showSearch`. `zoomOut` checks whether the selection, highlight or note fragment has a visible highlight, and it backs `showEdit`. The interface Javadoc ("Hides view reading controls.", "Enables night mode.") repeats the wrong names. So the mismatch is in naming only, and I keep every body exactly as it is.

I rename each method after the activity hook that calls it: toggleThumbnails, toggleToc, toggleBookmarks, toggleSearch and showEditPopup. I update the two Javadoc comments to match. The interface, this controller, PPPdfReaderActivity and PPFolioReaderActivity have to change together. Any other implementers or callers of `ReaderNavigator` still need a look, or the build breaks. Nothing changes at runtime, so a compile plus an existing smoke check of each toolbar button is enough.